Devices and cameras are meant to be kept on disk as well as in memory, so that they survive a restart. Today they are not. Device serials can contain upper-case letters, and the disk cache only takes lower-case keys, so those entries are never written. Nothing reads the disk cache back into memory at start-up. There is also no way to clear the memory or disk caches, which matters on logout or account switch. I want serials with any letter case to be stored, a way to reload stored entries after a restart, and a way to clear both layers.

The cache keeps each device and camera in an in-memory LruCache and also writes it as JSON into a DiskLruCache. Devices go to disk under getDeviceID(), and cameras under getDeviceSerialAndCameraNo(), which is the serial plus "_" plus the channel number. DiskLruCache accepts only keys matching [a-z0-9_-]{1,120}. A serial with upper-case letters therefore fails key validation inside edit(), and nothing reaches disk. I think okhttp reports that as an IllegalArgumentException, not an IOException. If so, it probably slips past the existing catch, which the comment describes as only printing. I need to check that. The only disk traffic today is writing. No code reads the entries back, and neither layer can be emptied.

The smallest fix for the key is to lower-case it when calling edit(), for both devices and cameras. The memory caches keep their original-case keys. That works because the JSON value carries the real serial. When I reload, I rebuild the memory key from the deserialized object, not from the disk key, so I never have to map a lower-cased key back to the original case. Two serials that differ only by case would collide on disk. I accept that as unlikely. Any character outside the allowed set, or a key over 120 characters, would still be rejected, and a null device ID would now throw on toLowerCase.

For reloading I walk snapshots() on each DiskLruCache. I read source 0 of each snapshot as UTF-8 and close the snapshot in a finally block so file handles are not leaked. I parse the text with JsonUtils.fromJson into DeviceInfoEx or CameraInfoEx and put the result straight into the memory cache. Putting it directly, not through the public put methods, avoids writing every entry back to disk during the load. The loader puts cameras under getDeviceSerialAndCameraNo(). The write path builds its camera memory key differently, and the prefix-based removal depends on that format, so I still need to check that the two key formats agree. Malformed JSON throws a Gson exception, which the IOException catch does not cover. That still needs a look.

Clearing is plain: evictAll() on each memory LruCache, and evictAll() on each DiskLruCache with the IOException printed, matching the file's style. The new FileCacheDeviceInfoManager calls the disk-clear and load methods through LruDeviceCache.getInstance(). Callers that should trigger the load at start-up, and the clears on logout, still need wiring elsewhere.

Tests should pin down several cases:
- A device and a camera whose serial has upper-case letters are written to disk and come back after loadDiskCache.
- After reloading, the memory keys keep their original case.
- The load does not rewrite entries to disk.
- Snapshots are closed after reading.
- clearDiskDevice and clearDiskCamera leave the disk caches empty, and clearDevice and clearCamera empty the memory caches.